The Javadoc comments in the browsable-diagram initialization tests begin with a "J13:" prefix. It is an unexplained internal label that means nothing to a reader of the test. The comments should describe only what each test covers, with no cryptic tags, so the test source reads cleanly.

Two Javadoc comments in AbstractInitializeBrowsableDiagramCommandTest open with "J13:". One is the class comment about initializing a browsable diagram around its central shape. The other is on pinsTheDiagramAroundItsCentre, saying that only the central list compartment shows and that the shapes, the connector and its label are pinned. The label is unclear and adds nothing the sentence doesn't already say. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence. The wording otherwise stays exactly as it is.

This changes comments only, so test behaviour is untouched and no new test is needed. Only this file is changing. Other files probably carry the same prefix and should get the same cleanup. I'll search the project for "J13:" so none are left, while keeping any meaningful text that follows the tag.